The video compress service builds its job pipeline from reactive types with unclear short names such as gd.b_2, gd.h_2, ed.e_2, yc.a_2 and od.a_2. Nobody can read what the pipeline does, which thread the work runs on, or how cancellation works without tracing those classes. The service, and the presenters and listeners that share the same reactive plumbing, should use the standard RxJava 3 types directly. Progress reporting, result and error callbacks, and cancelling a running job through a later message must all keep working as they do now.

Right now, when a compress request arrives, the handler wraps a VideoCompressJob in gd.b_2 and calls f(od.a_2.b) on it. That looks like creating an observable and subscribing it on some scheduler. It then wraps the result in gd.h_2 with a millisecond unit and the od.a_2.a scheduler, which is probably a time-interval operator. It builds an ed.e_2 observer from ReplyConsumer, CallbackHandler and ResultConsumer, subscribes with c, and adds the observer to a yc.a_2 container so that a later message with what 2 can cancel it. The names tell me nothing, so I am reading the shapes as RxJava's create, subscribeOn, timeInterval, LambdaObserver and CompositeDisposable.

I plan to state those meanings outright. The job becomes Observable.create(job).subscribeOn(Schedulers.newThread()), then timeInterval(unit, Schedulers.computation()), giving an Observable of Timed<Integer>. The observer becomes a LambdaObserver holding onNext, onResult::accept as the error consumer, onError as the completion action, and Functions.emptyConsumer() for onSubscribe. It goes into a CompositeDisposable through add. I am keeping the explicit null checks on unit and scheduler, which are now redundant, so that behaviour stays the same. I am also keeping LambdaObserver rather than a plain subscribe(lambda...). The presenters store the observer itself as their disposable, and the existing cancel path adds the observer to the container, so the same shape carries over.

This is not a local edit. VideoCompressJob has to be an ObservableOnSubscribe<Integer>. ReplyConsumer has to accept Timed<Integer> and forward value() to sendProgress. The onProgress listener now casts its target to ObservableEmitter<Integer>, checks isDisposed() where it used to check an interrupt flag, and calls onNext with the truncated percent. Because of that, disposing the observer still makes the next progress report throw and stops the work. CallbackHandler needs an accept method, and ResultConsumer has to be a completion action. The two presenters move from pd.a_2 subjects and bd.b_2 disposal to PublishSubject, observeOn, map and dispose() in the same way. The RxJava 3 and RxAndroid dependencies need a look.

A test should run a job and check that progress messages arrive with the right integer values. It should check that completion reaches ResultConsumer and that an error reaches the result callback. It should also send the cancel message mid-job and confirm that the disposable is disposed and the work stops at its next progress report.